The random string utility throws an exception when a caller passes a bound of zero or less, or a length range whose minimum and maximum are inverted or too small. Callers want zero for a non-positive bound and a length that still leaves room for the two-character check code.

Right now `rand` calls `random.nextInt(bound)` directly, so any bound of zero or below throws an IllegalArgumentException. `rangLength` adds `rand(max - min + 1)` to `min`. When max is less than min, that argument is zero or negative and the call fails. Even when it works, the result can be 0 or 1 if min is small. According to the comment I'm adding, the alphanumeric check code takes the last two characters, so those lengths are too short for that code.

I'll make `rand` return 0 when bound is not positive instead of throwing. An inverted range then simply falls back to `min`. I'll also clamp `rangLength` to at least 2 with `Math.max`. I prefer this to validating and throwing, because these helpers feed generated values, and a sane default seems better than failing the whole build. The callers that rely on the two-position check code still need a look, to confirm 2 is really the right floor. Tests should pin down that `rand(0)` and `rand(-1)` give 0, that an inverted range gives `min` clamped to at least 2, and that a range like (0, 1) never yields a length below 2.